The icon banners in the calendar row and the theme-toggle row of this dashboard panel no longer build against the current shared UI code. The icon kind and the brand green colour they use have moved elsewhere, and neighbouring panels have already been updated. Both banners should show the same icons and the same green as before, and the panel should compile again alongside the rest of the dashboard.

This panel draws two banners through CleanupComposeKt.SparkleBanner. The calendar row passes IconKind.CALENDAR with size arguments 38 and 19. The theme-toggle row passes IconKind.THEME_TOGGLE with 36 and 18. Both take their tint from CleanupComposeKt.brandGreen. Related panels such as PanelRenderer, PhotoSpaceSummary and LordetoPanelLambda now pass CleanCategory values and CommonUi.brandGreen to SparkleBanner. So the icon kinds probably live on CleanCategory now, and the green on CommonUi. Until this file follows, it is out of step with the rest and probably won't compile.

The smallest fix is to switch these two call sites to CleanCategory.CALENDAR, CleanCategory.THEME_TOGGLE and CommonUi.brandGreen. Sizes, the null argument and the composer flags (3510/16 and 3462/16) stay exactly as they are, so the group layout and slot positions are unchanged. I'd rather not keep aliases on CleanupComposeKt, because the sibling files already use the new names directly. I still need to confirm that CleanCategory actually defines CALENDAR and THEME_TOGGLE. A test or screenshot should pin down that both rows still show their icons at the same sizes, tinted the same green.